In the search results grid, items in the first column sometimes show a stray 20 left margin after scrolling, so the two-column layout becomes misaligned. Every first-of-pair item should sit flush, and every second item should keep its 20 left margin, however the views get reused.

In onBindViewHolder, SearchGoodsListAdapter builds a LayoutParams with leftMargin 20. It applies those params to holder.llItem only when (position + 1) % 2 == 0, that is, at positions 1, 3, 5. For the other positions nothing is set. RecyclerView reuses holders, so a holder first bound at an odd position and later rebound at an even one keeps the margin params. That is the misalignment. The fix is to make the bind decide the params in both branches: the else branch gives llItem fresh AutoLinearLayout.LayoutParams with MATCH_PARENT width, WRAP_CONTENT height and no margin. I expect that matches what the item inflates with, but I still need to check the item layout.

I could instead build one params object and vary the margin, but giving the else branch its own plain params is shorter and matches the sibling adapters that get the same treatment. These are the collection, favourite, recommend, personal info and top-row adapters. I also update the comment to explain why. A test should scroll, or bind one holder at position 1 and then position 0, and check that the leftMargin is 0, then 20 again when it is rebound at an odd position.